The CameraX setup in CaptureImageNew passes bare integers for the preview and capture aspect ratio, the lens facing and the capture mode. A reader cannot tell which camera, ratio or mode is meant. The camera configuration should read clearly while behaving exactly as it does now.

bindCameraUseCases builds a Preview and an ImageCapture with setTargetAspectRatio(0). It also calls setCaptureMode(1) and a CameraSelector with requireLensFacing(1). These literals hide intent. I also can't tell at a glance whether the preview and the capture request the same ratio. In CameraX, 0 is AspectRatio.RATIO_4_3, lens facing 1 is CameraSelector.LENS_FACING_BACK, and capture mode 1 is ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY. I'll swap in those named constants and import AspectRatio, so the rear camera, 4:3 framing and latency-first capture are stated outright. A 16:9 or max-quality value might look better, but picking one would change what users get, so I keep the current values.

The same cleanup is happening elsewhere: EXIF orientation defaults, SDK version checks, SharedPreferences modes and layout params. This edit follows that pattern. Nothing at runtime should change. A quick check on a device should confirm that the back camera opens, the preview shows 4:3 framing, and captured images keep the same framing as before.